In the store monitor detail, a point's route list can show an alarm that isn't there. When a route row is scrolled away and reused for a route with no temperature alarm, it still shows the alarm arrow and the level number left by the route it showed before. This happens, for example, after a level-3 upper-limit alarm. Operators read those arrows to decide whether a freezer needs attention, so a normal route must show no arrow and no level number. This has to hold in both route adapters the store detail uses.

Each row's holder is reused through convertView, and getView only writes to the alarm widgets in some branches. When getTempAlarmStatus() is nonzero, it sets the arrow background: orange for level 0, red for other levels, using the upper or lower drawable depending on status 1 or 2. When the status is 0, nothing touches innerDegreeArrow. The level text is written only when getTempAlarmLevel() is above 1. The comments even say that other cases leave things "unchanged" or "as it was". That is the bug: a recycled holder keeps whatever the previous position left there. Humidity works the same way, with innerPercentArrow and innerPercentArrowNum, so it has the same leak.

The fix is to make every path set state explicitly. When status is 0, I will set the arrow INVISIBLE. When the level is 1 or below, I will set the number text to "". I could instead reset every widget at the top of getView. But the branches already decide what each widget shows, so giving each branch an else keeps the rule in one place and makes the comments accurate. I will update the comments to match. Because the arrow now gets hidden, I need to check that the alarm path makes it visible again. Otherwise a row that was hidden once and then reused for an alarmed route would stay blank. The only visibility write I can point to today is on innerDegreeArrowNum, so I have to confirm where the arrow's own visibility is set.

Statuses other than 0, 1 and 2 still leave the background as it is. I am not widening the scope to cover them. There are two StorePointRouteAdapter classes, one in ui.adapter and one in adapter. Both are probably used by the store detail, so both need the same change.

The test should run on a bare Robolectric Activity with a ListView. For each adapter, it renders a route with status 1 and level 3, then passes that view back as convertView for a route with status 0 and level 0. It then asserts that innerlayout_degree_arrow is INVISIBLE and innerlayout_degree_arrownum reads "". Testing through reuse, not a fresh inflate, is what catches the leftover state.